The local pairing classes use unclear names. The combine task's callbacks take a result parameter called `s`. The handshake and pairing tasks log under tag constants with stray numeric suffixes. This makes the pairing flow harder to read and maintain. The names should be descriptive and consistent across these classes, and runtime behaviour should stay exactly as it is.

In XLinkLocalPairingCombineTask there are two anonymous listeners: one for the handshake task, typed on String, and one for the pairing task, typed on XLinkCorePairingResult. Their onRetry and onComplete overrides name the result parameter `s`. That name says nothing, and in the pairing listener it is not even a string. I am renaming it to `result` in all four overrides. The body logic stays as it is: a non-null handshake result calls startPairing(), a non-null pairing result is passed to setResult(), and a null result does nothing. I'm also leaving the existing comments, since they describe that null case correctly. The onRetry bodies stay empty.

Alongside this, the handshake and pairing task classes each declare a private logging tag with a numeric suffix, TAG9 and TAG10. I'm renaming both to plain TAG. The string values don't change, so the log output stays identical. These are all private fields or local parameters, so no callers outside the classes are affected. Behaviour tests aren't needed beyond confirming the classes still compile and the existing pairing tests still pass.